The member management popup is created with a bare -1 for its width, and layout sizes across the codebase are passed as raw numbers like -1 and -2. Readers must already know what those values mean. Sizes should be readable at a glance, and behaviour must stay exactly the same.

In MemberManagementFragment the PopupWindow is built with menuView, a width of -1, and a height of 58 dp from GeneralUtil.dpToPx. The comment above it says "Full width", so -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. That value is -1, so swapping in the named constant leaves the popup exactly as it is. The height stays a pixel value, since it is a real size and not a special flag. The background drawable, outside-touchable and focusable setup stay as they are. I also check that ViewGroup is imported in this file.

This is part of a wider sweep that replaces magic layout values with named constants. Other places get WRAP_CONTENT for -2, TypedValue.COMPLEX_UNIT_SP for the text-size unit 2, and StandOutLayoutParams.AUTO_POSITION for the float-window positions. No test is needed beyond confirming the popup still spans the full width at 58 dp.